The product info card binding no longer lines up with its layout and view model. Those now describe a store product: a thumbnail, a badge, a banner label, a description, a time line, an extra-quantity count and a price, with flags for "hot" and "recommended" and a purchase action. The binding still uses the old generic names, such as title, subtitle, toggle, button text and onClick. As a result it no longer builds against them. The card should again show the price, extra quantity, banner, hot badge and recommended marker from the current model, and a tap on the card should start a purchase.

The binding's constructor keeps view references under generic names: `rootLayout`, `descriptionImage`, `favoriteIcon`, `labelView`, `titleView`, `toggleSecondView`, `subtitleView`, `buttonTextView` and `toggleLayout`. It stores the view model in a field called `store`. In `executeBindings` it reads `getButtonText`, `getSubtitle`, `getLabel`, `getToggle` and `getToggleSecond` from `ProductInfoViewModel`. It passes the toggle value to `FavoriteBindings.setFavorite`, and `onClick` forwards to `store.onClick()`. The view IDs and model members were renamed to product-specific terms, so none of these references resolve any more. That mismatch is the whole problem; the binding logic itself does not need to change.

I plan to rename every reference in place and keep the structure exactly as it is. The view fields become `layoutRoot`, `imageThumb`, `imageBadge`, `textLabel`, `textDescription`, `textTime`, `textCount`, `textPrice` and `layoutRight`. The model field becomes `mStore`. The reads become `getPriceString`, `getExtraQuantityText`, `getBannerText`, `isHot` and `isRecommended`. The badge goes through `ImageBindings.setImageOrPlaceholder`, and the click calls `onPurchase`. I considered keeping the old accessor names as thin aliases on the view model. I decided against it: two names for one value is exactly the drift that caused this, and the base class field names have to match the layout anyway.

The mapping between slots must stay as it is now. The registration indices are unchanged: 3 for the price, 1 for the count, 4 for the label, 5 for hot and 6 for recommended. The dirty-flag masks stay the same, for example 0x188 for the price text and 0x1a0 for the hot flag. The `0x80` bit set in `setStore` also stays. Some things look odd but stay as they are. The description value still feeds the thumbnail through `loadImageArgb`. The title value still lands in `textDescription`. The hot flag drives both the badge image and the visibility of `layoutRight`. `isHot` and `isRecommended` are assigned to `ObservableBoolean` locals, so the model must return observables from them, not plain booleans. That naming is a little unusual, and I need to confirm it on the model.

On edge cases, the null guards around each model read stay untouched. A binding with no store set therefore still registers nulls and clears the views. In `onClick`, the local copy taken from `mStore` and the null check before `onPurchase` are kept. A tap on an unbound card then does nothing, as it does today. Also, `updateRegistration(7, Store)` still runs before the field assignment. Replacing the model therefore still drops the listener on the old one first.

Other code probably has to move with this. `StoreHeartItemBinding` declares the view fields, so its names and constructor order need a look. The layout XML IDs must match the new field names. `ProductInfoViewModel` must expose the renamed getters and `onPurchase`, plus a nested `ImageBindings` with `setImageOrPlaceholder`. Any callers that set the variable or call the old model methods also need checking.

A test should bind a view model with known values. It should then check several things. `textPrice` shows the price string and `textCount` shows the extra-quantity text. `textLabel` is hidden when the banner text is empty. `layoutRight` and the badge follow `isHot`, and `textTime` visibility follows `isRecommended`. A click on `layoutRoot` calls `onPurchase` exactly once. Finally, a click with a null model throws nothing.